The binding classes inflate their layouts using raw integer resource IDs, such as 2131558533 in RecyclerListBinding. These numbers say nothing about which layout they mean. They can also go stale when resource IDs are regenerated. Each inflate helper should name its layout symbolically, so the code stays readable and follows resource changes.

RecyclerListBinding.inflate passes the literal 2131558533 to ViewDataBinding.inflateInternal and casts the result to RecyclerListBinding. That number is a generated layout ID, which is fragile. If resources are added or reordered, the ID can point at a different layout or at nothing. The cast then fails at runtime, or the helper inflates the wrong view. A reader also can't tell which layout is meant. I'll reference the symbolic layout constant from the app's R class instead, and import R from the app package. The aapt-generated constant always matches the current resource table, so it follows resource changes. A hand-maintained mapping would not.

The number corresponds to R.layout.header_exchange_rewards. I should confirm that this layout's generated binding really is a RecyclerListBinding, or the cast still fails. The sibling binding classes with hard-coded IDs need the same treatment. A test should inflate through each helper and check that the returned type and its view fields are populated.